The "me" screen's group-manager entry opens the group admin list with a bare `1` as its mode argument, so nobody can tell which list mode is meant. Call sites like this should name the mode they want, so the code reads clearly and stays correct if the mode values ever change.

In `MeFragment`, the `GROUP_MANAGER` case calls `IntentUtils.startGroupAdimnListActivity(getContext(), 1, null, null, null)`. The `1` is a mode flag that `GroupAdimnListActivity` interprets. Nothing at the call site says what it means. If the activity's mode values are ever renumbered, this caller would silently open the wrong list. I'm doing the same cleanup elsewhere: action codes in `GroupAdminManagerActivity`, the result code in `GroupPickActivity`, an SDK error code in `JoinGroupActivity`, and server codes in the login screens.

The fix is to refer to a named constant owned by `GroupAdimnListActivity`, here `GROUP_ALL_JOIN`, and import that class. I'm not adding a local constant in the fragment. The meaning belongs to the receiving activity, so the definition should live there too. I still need to confirm that the constant exists with the value `1` and that it really means the "all joined groups" mode. Behavior should not change. A test should check that tapping group manager still sends the same mode extra as before.